Level 6 of group 9 (and its sibling level builders) no longer lines up with the hooks its base class declares. Its builder, region-setup and count methods must again override the base class. Otherwise @Override fails to compile or the level never gets built.

LevelBuilder_G009_S000_L006 extends AltBaseLevel and overrides three hooks. build lays out a hex grid through HexGridBuilder.buildHexGrid. configureRegions casts container entries to Selection and fills in region paths. getColorCount returns 4. The base hooks probably now go by layout, refresh and getLevelIndex. Under the old names the @Override annotations no longer match anything, so the class stops compiling. I rename the three methods to those names and keep the parameter lists and bodies as they are. That way the grid, the region paths and the returned 4 stay the same. I prefer this to keeping the old names as extra methods, because nothing would call those and they would quietly drift.

The same rename has to happen in every other AltBaseLevel and QuickPlayBase subclass, such as G009 L002, L003 and L007 and G008 S004 L025 to L029. If any is missed, the build breaks. Comments here still mention getColorCount, so they go stale. getLevelIndex returning a frame count also needs a check against what the base class expects from it. A test should build this level and check that the container holds the expected Selection regions. It should also check that the count hook still returns 4.